The welcome wizard listens for "organization created" and "pairing finished" results from the app's own background services. The restriction on who may deliver those results depends on the Android version: on API 33 and newer only this app can send them, while on older devices any sender can. We want the same restriction on every supported version, so that only the app's own components can deliver these results to the wizard.

Right now WelcomeWizardActivity registers NewOrganizationBroadcastReceiver and DevicePairingBroadcastReceiver behind a Build.VERSION.SDK_INT >= 33 check. The newer branch passes RECEIVER_NOT_EXPORTED, but that flag only exists from API 33. Below 33 the code falls back to the plain two-argument registerReceiver, which leaves the receivers open to any broadcaster. The gap exists only because the flag is version-gated.

Adding a compat wrapper or a local broadcast mechanism would mean reworking how the services send their results. Instead I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler, which has been available since early API levels. Passing a permission string, "cz.quadelia.mft.permission.INTERNAL_BROADCAST", limits delivery to senders holding that permission. I'll pass null as the scheduler so onReceive stays on the main thread as it does now. That removes the version branch and the Build import, and gives one code path for both receivers.

For this to work, the permission has to be declared with a signature protection level, and the app has to request it itself. Otherwise the app's own services would not hold it and their broadcasts would stop arriving. That probably lives in the manifest and needs a check. I should also check how the services send these broadcasts. A test should confirm that the CREATING_FINISHED and PAIRING_FINISHED results still reach the wizard on a pre-33 and a post-33 device. It should also confirm that a broadcast from a separate app without the permission is not delivered.